The project-detail tab tests share their helpers by reaching into another test class. This test file imports open, page, click, field and started from the detail screen's test, and the proposal test pulls its own copies from a separate helper. The detail screen is also opened by calling the list API directly and handing the result to the activity, not by going through the app. I want one shared set of helpers that every project test uses, with the detail screen reached the way a user reaches it. The data-tab check should also prove the fan count keeps two decimal places.

Right now the tab tests lean on ProjectDetailTest, a test class that doubles as a helper library. Its open signs in, fetches project 401 over HTTP with the user's token, and builds a ProjectDetailActivity from an Intent carrying the first list entry. Next to that it holds tabs, page, started, click, find and field. ProjectTeamTest imports several of these statically and calls ProjectDetailTest.open and ProjectDetailTest.page by name. ProposalTest meanwhile goes through its own helper class with its own click, press and fragment lookups. So there are two helper sets that overlap, and one of them lives inside a class whose real job is to test the header, its fold and the tabs.

The cost is coupling and drift. Any change to ProjectDetailTest can break the team tests. The detail screen is also entered through a side door, so the tests never check that the 项目列表 row actually opens it. ProjectScreens already knows how to reach the 项目列表 tab from MainActivity, so that is the natural home for a project-level open that taps the row. Generic helpers such as page (find a fragment of a class in an activity) and click (press the visible view with a given text) belong in Screens, because nothing about them is specific to projects. ProjectDetailTest then keeps only its tests, and its doc comment should stop calling it a helper holder.

I could leave the helpers where they are and just re-export them, but that keeps test-to-test imports in place, and ProposalTest would still disagree with everyone else. Moving them means each caller changes. Here that means the static imports of click, field and started, open, memberEdit, and every ProjectDetailTest.page call. ProposalTest has to switch to ProjectScreens, and it needs a row-clicking helper name so it doesn't clash with the generic click. Its dialog button press becomes a click on the dialog's decor view.

The field helper should change shape too. The old one took a root View and returned the EditText inside the TitleEditView found by walking up from the title text. ProposalTest already reads fields through the form row itself with getEdit. So the shared field should take the Activity and return the TitleEditView. Callers here then go through getEditView to read and set text, including the invalid "12万" input and the valid "120000" one in the leader test. That test must still show the "请填写正确的数字" toast and leave the screen open. nextStarted and rows stay imported from ScheduleTest; I am not moving them now.

One weakness is in the data-tab test. It sets fans to 130000 and expects "13w\n当前粉丝". That passes even if the display rounds to one decimal or drops decimals entirely. The seeded 125000 already shows "12.5w", but nothing checks a second decimal place. Using 131200 and expecting "13.12w" pins the formatting more tightly. The server-side check then expects "131200" stored under artist.fans. Stage still goes to 第二阶段.

The tests themselves should keep pinning what they pin now. The data tab shows its figures, edits them, saves them to the server and refreshes. The members tab lists the team in order. Edit buttons are hidden for a plain member and shown for a leader. A non-super leader gets "暂无权限" on the leader slot. Opening through the list row adds one thing worth confirming: the team tab still loads 小鹿呀 before the tests go on.